The generated factories for the plain and caching OkHttp clients only accept the Chucker interceptor as a concrete type with the unclear name `D1.a_2`. `NetworkModule` declares that parameter as a general okhttp3 `Interceptor`, so the factories and the module disagree. Either client should accept any OkHttp interceptor in that slot, so the Dagger wiring lines up with the module and callers such as tests can supply an ordinary interceptor.

Right now `get()` in the caching factory casts `chuckerInterceptorProvider.get()` to `D1.a_2`. The static `provideCachingOkHttp` also types that parameter as `D1.a_2` before handing it to `instance.provideCachingOkHttp`. The `NetworkModule` methods take `chuckerInterceptor: Interceptor`, and the `addAppInterceptors` helper only needs an `Interceptor`. So the factory's narrower type buys nothing: it just stops any other interceptor implementation from getting through. The `NetworkModule_ProvideOkHttpFactory` twin has the same signature and cast, so both factories need the same edit.

I could instead narrow the module to the concrete type. That would tie the public provider signature to an opaque class, which is the coupling I want to remove. So I widen the factories instead. I change the cast in `get()` and the static method's parameter type to `Interceptor` and add the `okhttp3.Interceptor` import. Argument order stays as it is: application, chucker interceptor, `TechnicalBreakInterceptor`, `TokenManager`, `PreferencesRepository`. The other casts stay unchanged.

One edge case matters. `create()` takes untyped providers, so if someone swaps the chucker and technical-break providers, the mistake still only shows up as a cast failure in `get()`. It is not caught at wiring time. A test should check two things. First, both static `provideOkHttp` and `provideCachingOkHttp` accept a plain anonymous `Interceptor` and return a built client. Second, a provider that yields a non-`Interceptor` object in that slot fails when `get()` is called.